The free-training fragment's argument class names its properties with a leading capital: StringSensorsStateDisplayUi, StringLiveSessionInfo and StringFromWhichScreen. That breaks Kotlin's lowerCamelCase convention, reads like type names at call sites, and differs from the bike session arguments, which are getting the same clean-up. The properties should be renamed to lowerCamelCase. The bundle keys and how each value is stored must not change, so anything that writes or reads these arguments keeps working and the fromBundle round trip still matches.

Today FreeTrainingFragmentArgs is a data class with five constructor properties. Three of them start with a capital "String" prefix, probably taken from the literal keys they are stored under. toBundle writes each value under a fixed key such as "@string/sensors_state_display_ui", "@string/live_session_info" and "@string/from_which_screen". It picks putParcelable or putSerializable by checking the declared class, and the from-which-screen string goes in with putString. The comments in the file say fromBundle reads the same literal keys, and that changing a key on only one side breaks the round trip.

So I will rename only the Kotlin properties to stringSensorsStateDisplayUi, stringLiveSessionInfo and stringFromWhichScreen, and update the toBundle references to match. I will leave every key string and every Parcelable/Serializable branch alone. Renaming the keys would look more thorough, but those literals are the contract with fromBundle and probably with whatever navigates here, so they have to stay. Profile and user are already lowercase and stay as they are. BikeSessionFragmentArgs gets the same property rename.

Other arguments classes keep their own capitalised names: the connect-sensors fragment now reads args.StringSessionId and similar. I will not touch those, and I will not assume all argument classes share one naming scheme. What I still need to check is fromBundle in this class. If it builds the instance with named arguments, those names must change too. Every caller that reads args.StringFromWhichScreen and the others from the free-training fragment, or that uses copy with named parameters, must move to the new names, or the build fails. A test should build an instance, pass it through toBundle and fromBundle, and assert the result equals the original. It should also assert that the bundle contains exactly the unchanged literal keys, so a later key rename on one side gets caught.